The student distribution menu no longer compiles. The section config adapter and the quick-generate dialog now take their listeners through a setter named setCallback, but the menu still calls the old setter names. Wiring should work again, with unchanged behaviour.

Right now the menu builds an empty SectionConfigAdapter and registers itself through setSectionChangeListener. In showQuickGenerateDialog it shows the QuickGenerateDialog and then attaches an anonymous OnQuickGenerateListener through setOnQuickGenerateListener, which calls buildSections(min, max, segment, 100). Other classes are being moved to one setCallback setter too, such as ReportOperationMenu in the analysis fragments. So the old names here probably no longer resolve. The fix is to call setCallback at both places. I keep the listener interfaces, their method bodies and the order of calls as they are, including attaching the dialog listener after show().

I should check that the adapter's setCallback still accepts the interface this menu implements. The listener type QuickGenerateDialog.OnQuickGenerateListener stays the same, so the anonymous class needs no edit. A test should confirm two things. Editing a section still reaches the menu's callback methods. Confirming quick generation with a min, max and segment fills the adapter through buildSections.